In DocVersionDB, several methods cast a parameter to DocVersion even though the parameter is already typed as DocVersion by the generic base class. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

DocVersionDB extends BaseObjectDB<DocVersion>, so the base parameter in the two loading methods and the object parameter in setupData are already DocVersion. Each method still copies the parameter into a local docVersion through an explicit (DocVersion) cast. The compiler flags that cast as unnecessary, and it suggests the type might be wider than it is. I am dropping the cast and keeping the plain assignment. I could instead remove the docVersion local and use the parameter directly. But the method bodies already refer to docVersion, and renaming every use adds churn for no gain.

The assigned value is the same reference either way, so there is no runtime difference and the null behaviour stays the same. The same cleanup probably applies to other files in the project, and each of those needs its own check. Existing persistence tests should keep passing without new tests, since nothing observable changes.